The GCM notification helpers for ungrouped messages, grouped messages and mentions have parameter names and doc comments that do not match the values callers actually pass. In the mention helper the stream and message ids are labelled the wrong way round, and its comment claims one notification per message when it is really one per stream. The grouped helper calls a sender id a message id and calls its privacy switch "room". Readers are misled and future edits risk real bugs. Please make the names and comments describe what actually flows through, without changing any notification behaviour.

Reading these three helpers against how their arguments are used, the names have drifted from the values. In showNewMessageUngroupedGCMNotification the string called extras is hashed into the notification id and passed as the message id to IntentUtils.createMessageShortcutLaunchIntent. It is the message id. The string called senderName is only ever used as the notification title, so it is really just a title. The grouped helper takes extras, streamId and messageId. Its extras goes into the launch intent in the message-id slot. Its messageId goes into DataServer.instance().incrementNotificationsCount(streamId, ..., senderName), where it is the per-sender key, so it is really a sender id. The boolean isRoom does not test for rooms at all. It only decides whether the title stays generic and whether per-sender inbox lines are added, which makes it a switch for hiding sensitive details.

The mention helper is the worst case. Its first string parameter is named streamId, but it is passed as the post id to createPostShortcutLaunchIntent and in the message-id slot of createMessageShortcutLaunchIntent. Every other call in the file puts the stream id first there. The second parameter, named messageId, lands in the stream slot and forms the "mention:" tag. So the two names are swapped. The doc comment then takes the wrong name literally and says there is one notification per mentioned message. In practice the tag, and so the id, comes from the stream.

I plan to fix this by renaming in place and keeping every parameter position and type as it is. Grouped becomes messageId, streamId, senderId, senderName, streamName, suppressSensitiveInfo. Ungrouped becomes messageId, streamId, title, message. Mention swaps its first two names to messageId, streamId. The bodies then read the same values from the same positions. I considered the other route, which is reordering the parameters to match the old names and updating callers. The call into createMessageShortcutLaunchIntent(streamId, messageId, …) shows which meaning is real. Reordering would also force caller edits and could change behaviour if one were missed. Renaming lets callers stay untouched.

Edge cases are mostly about keeping behaviour identical. The ungrouped id is still the hash of the same string. The mention tag is still "mention:" plus the same argument, so repeated mentions in one stream still replace each other, as before. The grouped title logic still prefers a non-empty stream name, then the sender name, then the generic title. It still collapses to the generic title with only a total when the flag is set. Null handling does not change either, because the same values are hashed and compared.

Caller code should not need edits, since positions and types are unchanged. I still need to look at each call site to confirm the values passed really are the message id, stream id and sender id that the new names claim. In particular, whatever feeds the old isRoom argument should truly mean "hide sensitive details". If it is literally a room check, the name would mislead in a new way. The comments inside the grouped helper also have to drop the wording about rooms and non-room streams.

A test should pin down that nothing observable moves. For each helper, given fixed argument values, the notification id, the tag, and the extras in the launch intent should stay the same. For the grouped helper, the key passed to incrementNotificationsCount and the inbox lines should match with the flag on and off. For mentions, two messages in one stream should share one notification. A post-type mention should open the post built from the first argument.